The night-mode tint overlay builds its window layout parameters from bare numbers: type 2006, flags 280 and format -3. The meaning is kept only in a comment that spells out the arithmetic. Readers have to check every value against the Android docs. The overlay setup should say what it means in readable terms and behave exactly as it does now.

Yuth_NightModeService adds a translucent amber view to the WindowManager. Its LayoutParams come from -1, -1, 2006, 280 and -3. The comment already decodes them: 2006 is a system overlay, and 280 is not focusable (8) plus not touchable (16) plus layout in screen (256). That makes -1 MATCH_PARENT, 2006 TYPE_SYSTEM_OVERLAY and -3 PixelFormat.TRANSLUCENT. The other overlay services are getting the same treatment with Gravity, PixelFormat and framework constants, so I'll match them here. I'll write the flags as FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_LAYOUT_IN_SCREEN OR'd together, not as a single precomputed constant. That keeps each flag visible and lets the comment shrink to plain intent.

The goal is identical behaviour. The OR of the three flags must come to 280, and the type and format constants must resolve to 2006 and -3. I need to import PixelFormat. I'm only renaming the values, not changing the overlay type or how the service handles it on newer Android versions. A test could check that the params built for the tint view have type 2006, flags 280, format -3 and width and height of -1.